There is no way to cover e-mail and password sign-in with an end-to-end Robolectric test through the app's real screens. Sign-in goes through AppAuth, which hands off to a browser and expects the redirect back. The test driver cannot get past that step. It also leaves finished screens on its stack and never returns their results. Crashes on background threads go unnoticed. We want a test that signs in as a stub-server user from the sign-in screen and lands on team selection showing that user's teams, so regressions in the login path are caught.

Today AppDriver launches the app's launcher activity, builds each activity with Robolectric and keeps the controllers in a list; `current` is the last one. `settle` idles the main looper in 16 ms steps and polls `nextStartedActivity`. It only acts on intents that carry a component and starts them, so anything else is dropped without trace. It never looks at whether an activity is finishing, so an activity that calls `finish()` stays as `current`, and nobody delivers its result to the activity that started it.

That is exactly what AppAuth's flow trips over. Tapping the sign-in button starts `AuthorizationManagementActivity`, which fires an `ACTION_VIEW` intent at a browser for the `/connect/authorize` URL. Then it waits for the redirect, finishes, and hands a result back to the sign-in screen. To follow that, I want `settle` to record every started intent in `startedIntents`, component or not. It should only build activities whose component is in the app's own package, so a class from an outside package is never loaded. And it needs a `closeFinished` step that tears down finishing controllers. To route results, `start` remembers which activity was current when each new one began, together with the intent. When that activity finishes, its `resultCode` and `resultIntent` go to the caller through `receiveResult`. That call throws when the activity was not started for a result, which I catch and ignore. `closeFinished` does nothing when every controller is finishing, so `current` always has something to point at.

For the browser, driving a real page is not possible under Robolectric. Seeding tokens directly would skip the app's own AppAuth handling, which is the part worth testing. So the test plays the browser. AppAuth picks a browser by querying the package manager, where Robolectric has none, so I register a fake browser package with a signature and a browsable VIEW filter for http and https. The test then reads the authorize URL from the recorded intents. It posts the query parameters plus email and password as a form to the stub sign-on server, with redirects off. A 302 is required, and otherwise the body is reported as the refusal. The `Location` header is the redirect URI, which goes into the management activity through `createResponseHandlingIntent` and `newIntent(...).resume()`, followed by `settle`.

Two more gaps show up on this path. Robolectric does not create the manifest's content providers the way Android does at startup, so `launch` builds each one from `GET_PROVIDERS`. Some library probably relies on one being initialized. And Crashlytics' handler ends the process on an uncaught exception, which would hide a failure on a background thread. `launch` therefore installs a default handler that collects throwables, and `settle` rethrows the first as an `AssertionError`.

I'll also add a `click(id)` helper that finds the view on the current screen, fails with the resource name if it is missing or `performClick` returns false, and then settles. The sign-in button's id is `btn_social_facebook`. The name is unclear, but that is the button that starts the hosted sign-on.

The test, `EmailSignInTest`, launches, signs in as `coach@example.test` with `Coach-Pass-1`, and asserts that `current` is `UserCentralActivity`. It waits until "Blue Falcons" appears in the screen texts and then checks for "Green Herons". Whether the stub server accepts those credentials and returns those teams still needs a look. So does the existence of the `texts()` helper the test relies on. That pins down the full round trip: browser hand-off, redirect, result delivery and the landing screen.